Bundle ordering and other comparators still cast their operands to the project's own pair class, while the data reaching them is probably built as standard Kotlin pairs. Casts like that would fail at runtime. Bundle sorting should accept the standard Kotlin pair and keep its current ordering.

BundleOrderComparator chooses its behaviour by case. In case 0 it casts both operands to Pair2, reads the public `second` field as a Bundle, and compares the period type ordinals with obj2 first, so pairs end up in descending ordinal order. Other places in the project are moving to kotlin.Pair. NewspaperBundleComparator is changing the same way, and the hub combiners are switching to an aliased kotlin.Pair. So the pairs handed to this comparator will probably be kotlin.Pair, and the cast to Pair2 would throw.

The smallest fix is to swap the import and read the element through `getSecond()`, because kotlin.Pair exposes it as a property getter and not as a field. I keep the swapped operand order so the descending sort stays the same. I leave the default branch, with its overflow-aware comparison, alone. Any remaining Pair2 users still need a look. A test should sort pairs of Bundles with mixed period types and check that they come out in descending ordinal order.